One test, refusesToApproveOrInvoiceAnOrderSomeoneElseAlreadyDecided, checks two separate rules: refusing to approve an order already decided, and refusing to invoice an order invoiced elsewhere while carrying on with the next. When it fails, it is unclear which rule broke. Each rule should be checked by its own test.

Right now one method opens "Secondary Orders", filters for December PENDING orders and clicks approve on the first row. It waits for the "Order Approve Failed" dialog and asserts that the stored secondaryOrders record 2 still has approveStatus REJECTED. Then, in the same method, it opens "Orders Waiting for Invoice", filters for APPROVED and waits for three rows before going on to the invoicing checks. These are separate rules that happen to share a method. A failure in the first half hides whether the second half works, and the name has to cover both with "or".

I'm splitting it at the point where the invoicing part begins. I'm renaming the first test to refusesToApproveAnOrderSomeoneElseAlreadyDecided, and the second becomes refusesToInvoiceAnOrderInvoicedElsewhereAndGoesOnWithTheNext. Its name also states that processing continues with the next order. One thing to check is whether the invoice half relied on state left by the approve half, or on the list having been opened before. It opens its own list and applies its own filter, so it probably stands alone, but the ServerTestBase fixtures still need a look to confirm each test starts from fresh data.